The recording wizard (File > New > Test From Recording) only offers recorders whose plug-ins contribute pages to the recorderWizardPages extension point. A recorder registered only with the recorder core's "recordingComponents" extension point never appears, so it cannot be recorded from the wizard. Even if such a recorder were listed, Finish would stay disabled because the wizard demands at least one contributed page. Every registered recorder should be selectable. When the chosen recorder has no pages, Finish should be available straight away. When it has pages, Finish should become available once they are complete. Either way it should start a recording session for that recorder.

The wizard's constructor fills the recorders map by reading only the recorderWizardPages extension point. It takes each element's "recorder" id and "recorderName", and RecorderSelectionPage builds its list from that map. So the recorder core's own registry is never consulted. canFinish also returns false when recorderId is null or recorderPages is empty. That rules out any recorder without pages, even if it could be listed.

To list the missing recorders, I also read the configuration elements of RecorderExtensionRegistry.EXTENSION_POINT and keep only those named "recorder", since that point probably declares other kinds of components too. For each one I add its "id" and "name" with putIfAbsent. I run this after the pages loop, so a recorder that appears in both places keeps the recorderName given by its page contribution, and pages-backed recorders are listed first. I reuse the registry's constant rather than hard-coding the id. That way the wizard follows whatever the core declares. The class comment and the selection page's javadoc also need updating to say that all recorders are listed.

Dropping the empty-pages check raises a timing question. recorderId and recorderPages are probably only set when the wizard moves past the selection page. Before that, canFinish could see stale values from an earlier choice. It could also see null, and then a recorder without pages could never finish, because there is no next page to move to. So canFinish first calls getNextPage(selectionPage) to make the chosen recorder and its pages current, then checks that recorderId is set and that every page is complete. I still need to confirm that getNextPage can be called repeatedly. It must not rebuild pages, or lose the user's input, when the selection has not changed. It must also cope with there being no selection yet.

A test should pin down several things. A recorder registered only at recordingComponents appears in the list, and selecting it enables Finish without any further page. Finish on such a recorder starts a session for that recorder id. A recorder with incomplete pages still keeps Finish disabled. A recorder registered in both places is listed once, under its page contribution's name. Changing the selection after pages were built leaves Finish tied to the new recorder's pages, not the old one's.